ContextThemeHelper resolves its theme and overlay attributes through a `material.ThemeAttrs` class. That leaves the helper tied to an extra indirection layer that duplicates attributes AppCompat and Material Components already publish. The helper should resolve the standard library attributes directly, so the intermediate class can be retired.

Today the helper builds two attribute arrays. THEME_ATTRS holds android.R.attr.theme at index 0 and ThemeAttrs.appTheme at index 1. WIDGET_ATTRS holds only ThemeAttrs.themeOverlay. The comment says getThemeResourceId depends on that index order. These fields come from a separate `material` package, which is probably only a thin alias for the library attributes. I want to point the arrays at the library attributes directly: androidx.appcompat.R.attr.theme for the app theme slot and com.google.android.material.R.attr.materialThemeOverlay for the widget overlay. Then the `material.ThemeAttrs` import can go.

Index order has to stay the same: android:theme first, the app theme second. Otherwise getThemeResourceId reads the wrong slot. Attributes passed to obtainStyledAttributes may also need to be sorted by id, so that is worth a check. Other callers of ThemeAttrs still need a look before that class is removed. A test should inflate a view whose XML sets app:theme and materialThemeOverlay and assert that the wrapped context carries the expected overlay. It should also cover android:theme taking precedence when both are set, if that is the existing behaviour.